The last-sent DRM content source data is stored with misleading field names: the DRM URL lands in a field called a token URL, and the token header and token sit in fields named laInUse and laOutUse. Stored and logged values should carry names that say what they actually hold.

Today drmToContentSourceSentDataEntity maps a ContentSourceDrmResponseNested into ContentSourceSentData. It puts drm.url into both url and drmTokenUrl, and the tokenHeader (or an empty string if it is null) into laInUse. Into laOutUse it puts either the full drm.token or a cut-down token, depending on the LOG_DRM_FAIL_FULL feature flag. The names drmTokenUrl, laInUse and laOutUse do not describe these values, so anyone reading the stored data or the DRM failure logs cannot easily tell what each field is. I rename them to host, drmTokenHeader and drmToken and update the KDoc so it refers to host. The values and the flag logic stay exactly as they are.

The ContentSourceSentData class, and any serializer or reader of those fields, probably has to change with this. Persisted data stored under the old names may need a check for compatibility. A test should confirm that host equals drm.url, that a null tokenHeader becomes an empty string, and that drmToken respects the flag.